The reflective dispatcher in AL_DynamicUtil that turns a spec string like "AL_ExtraInputDefault.valueInScope(1,5,0.0)" into a default value is hard to read and review. Its locals carry meaningless names such as substring, substring2, str2, str3, strArr and clsArr. The result holder is even called substring when it holds the invoked method's return value. The same problem affects the AL_ExtraInputDefault helpers it dispatches to. I want both files to read clearly, with every variable named for what it holds. Behaviour must stay exactly the same, because other code builds these spec strings and relies on the current fallbacks.

Right now getExtraInputDefault takes its spec string as str. It returns NOT_EXISTS_CHAR unless the string is valid and contains both "(" and ")". It then splits the string into the part before the first parenthesis and the text between the first "(" and the first ")". The first part must contain a dot. The text before the dot is appended to CLASS_PACKAGE_NAME to form the class name, and everything after the dot is the method name. The argument text is split on commas into a String array, with a matching Class array filled with String.class. A single argument with no comma gets one-element arrays, and empty parentheses leave both arrays null. For valueChoose, the whole array is passed as one String[] parameter. Any other method gets one String parameter per argument. A result that is non-null and a String is returned. Anything else, or an exception, yields NOT_EXISTS_CHAR.

The problem is purely one of naming. The Object that receives the reflective result is called substring, which actively misleads a reader. substring2, substring3 and substring4 hide the fact that they are the class-and-method text, the argument text and the method name. str2 and str3 say nothing about holding the fully qualified class name and the returned value. I plan to rename them to spec, result, classAndMethod, argsText, className, methodName, args, argTypes and value. The existing comments already explain each of those roles, so the names can simply follow them.

A deeper cleanup is tempting. The loop reassigns args = split on every pass, which is redundant. The comma and no-comma branches could collapse into a single split, and the nested null and instanceof checks could merge. I am deliberately not doing that here. The goal is a rename that can be reviewed line by line with confidence that nothing moves. Folding the branches could change how empty segments or a lone argument are handled, for example trailing commas, since String.split drops trailing empty strings. That kind of change deserves its own review. The redundant assignment is harmless, so it stays.

The edge cases I must keep identical are these. Empty parentheses must still pass null arrays. Arguments must stay untrimmed, as the comment says. Only the first dot splits class from method. The valueChoose special case must still wrap args inside a single-element Object array. The same discipline applies in AL_ExtraInputDefault. valueChoose's parameter becomes choices. valueInScope and valueInScopeWithStep get min, max, step and pattern, with minValue, maxValue and stepValue for the parsed doubles. The comment that mentions str3 should now refer to pattern. Parameter names do not affect reflective lookup by name and parameter types, so callers are untouched.

Tests should pin down the following. A spec with no parentheses or no dot returns NOT_EXISTS_CHAR. valueChoose with several comma-separated values returns one of them. valueInScope with min greater than max falls back to NOT_EXISTS_CHAR, because the helper returns null. valueInScope output lies in [min, max) and follows the pattern. valueInScopeWithStep with min 0, max 10, step 3 yields only 0, 3, 6, 9 or 10.